TileManagerController still calls register and unregister on the tile binder to attach and detach the all-tiles adapter. The binder now expects listeners to be added and removed by different method names. The controller needs updating so the adapter is still notified when the add menu opens and is cleanly detached afterward.

When the add menu opens, the controller casts itemTouchHelper to AllTilesAdapter and, if the cast works, attaches that adapter to its own tileBinder through register. During teardown it detaches the same adapter through unregister, right before tileData.removeListener(this). The binder's listener API now uses addListener and removeListener, the same naming tileData already follows, so the old calls no longer line up with it. I'm switching both call sites to the new names and leaving the rest alone. That includes the null guards, the instanceof cast, and the TILE_MANAGEMENT_ADD_MENU_OPENED metric dispatch.

Both sites have to change together. If only one does, attach and detach use different APIs, and the adapter could stay subscribed after teardown. I still need to confirm that removeListener tolerates an adapter that was never added, since teardown runs even if the menu was never opened. A test should open the add menu and check that the adapter receives binder updates. It should then tear the controller down and check that no further updates arrive.